The multi-file layout test no longer matches the current model and listener names. The file model now exposes its web id as `webID` rather than `webFileID`, and the other click callbacks are now named `onFileClicked` and `onFileLongClicked`. Update the test to use these names so it compiles again and keeps checking which rows appear and how taps reach the listener.

The test reads each row's file id through `webFileID`, both when it checks the row order ("a", "ext", "c") and inside its anonymous `MultiFileClickListener`, where it records "tap …" and "hold …" entries. The model's web id accessor is now `webID`, so those references probably no longer compile. The sibling image layout is being moved to the renamed names too (`zoomFiles`, `getMessengerInst`, `isFileRestrictionIgnored`, `onFileClicked`/`onFileLongClicked`), which suggests one naming pass across these views.

The test already overrides `onFileClicked` and `onFileLongClicked`, so only the id accessor inside those callbacks changes. I could keep an alias on the model, but that would leave two names for one value, so I will rename at the call sites instead. What the tests check stays as it is: the "inline" file is left out of the rows, the first, middle and last rows get their own borders, and a tap and a long press on a single row each reach the listener with the right id. I still need to check any other callers of `webFileID` across the project.